The ListTitle section renderer still takes click callbacks typed as `Any` and calls the old free-function `Compose(listTitle = ...)` form. The SDUI component API has moved to typed `Action` clicks and receiver-style Compose calls, so this renderer should match the sibling section renderers and keep building.

Right now ListTitleContent holds a `ServerDrivenSection.ListTitle` and an `onItemClick: (Any) -> Unit`. It renders by calling a top-level `Compose` with a `listTitle =` named argument, a modifier of `spacing(listTitle.margin).fillMaxWidth()`, and whatever follows. The sibling renderers, HorizontalListContent and CardStackContent, are moving to `(Action) -> Unit` callbacks and to extension calls such as `horizontalList.Compose(...)`. The section Compose functions are being turned into receiver extensions, as CardStack's is, so the old call form probably won't resolve once the ListTitle overload from `com.mirorix.sdui.ui.components` changes the same way.

I'll import `com.mirorix.sdui.model.content.Action` and narrow the callback type. I'll switch to `listTitle.Compose(...)` and keep the modifier exactly as it is. For the rest of the argument list I still need to check whether the extension's click parameter is named `onClick`, as in the siblings. The callers that construct ListTitleContent also need a look to confirm they already pass an `Action` handler. A UI test should pin down that a title click delivers the typed `Action` to the callback.